Several fragments import classes under misleading aliases. In the doctor/provider base fragment, ArrayAdapter is imported as DropDownAdapter, AppPreferences as AppConfig, and OviaSnackbar as SnackbarFactory. Other fragments do the same, for example BaseOviaFragment as IconAction and ProviderCache as NativeHealthDataSource. A reader cannot tell which real type is in use, and each file gives the same class a different name, which makes searches and reviews harder. The code should refer to these classes by their real names, with no change in behaviour.

In the base fragment, three imports carry aliases: DropDownAdapter for android.widget.ArrayAdapter, AppConfig for app.main.AppPreferences, and SnackbarFactory for OviaSnackbar. Each is used once. The protected config property is typed as AppConfig, the state drop-down builds its adapter with DropDownAdapter, and showError calls SnackbarFactory.makeSnackbar. The other fragments have the same habit. OviaSnackbar alone appears as SnackbarHelper or ErrorSnackbar depending on the file, and some aliases, such as IconAction for BaseOviaFragment, do not describe the type at all. The compiler does not care, but people do. A search for OviaSnackbar misses the call sites, and a reader of showError has to scroll to the imports to find out what it calls.

The fix is to drop each alias and use the real simple name everywhere the alias appeared. I do not rename anything else and I do not add wrappers. Introducing a typealias would keep the confusion. Each alias must be replaced at every use site in its file, or the file stops compiling, so I go through the type declarations, constructor calls and static-style calls one by one. I also check that no unaliased name collides with another import in the same file. Dagger's Lazy and ProviderCache in the health plan fragment are worth a second look.

No behaviour changes, so no new test is needed beyond a successful build. In PregnancyCalendarFragment, config is still typed AppConfig while its AppPreferences alias import probably sits elsewhere in that file's imports, so that file needs a look.